Several Robolectric tests need a logged-in session while the app counts as on screen, or the session goes to push mode 30 seconds after polling starts. At present each test fakes the running task itself, copying the same setup in different places. Tests should be able to ask the shared host login helpers for an on-screen login, so the setup lives in one place and stays consistent.

StatusViewTest has a private login(user, password) method. It builds an ActivityManager.RunningTaskInfo whose topActivity is com.ibm.android.sametime.Login and whose numActivities is 1. It installs that task through shadowOf on the ActivityManager and then calls host.Sessions.login. SessionLoginTest repeats the same block inline in forcedLogoutReloginsAndPollingGoesOn. This is the host's part of a login: without an on-screen task the session goes to push mode, and both tests depend on it. Other tests could copy it yet again, so the setup belongs next to Sessions.login as a second entry point that sets the task and then delegates.

I could instead set the task inside Sessions.login itself, but that would change every caller. Some tests probably want the background path, and that needs a look. A separate on-screen variant keeps login as it is. In StatusViewTest the private helper goes away, along with the RuntimeEnvironment import it alone used. The test calls the new helper directly with local.server.getPort(). SessionLoginTest also drops its shadowOf, Collections and RuntimeEnvironment imports. The tests should still check the same things: bob shows online at alice, the watch pauses after a long screen-off and resumes on the next status, and the relogin after a forced logout keeps polling. That shows the moved setup still keeps the session out of push mode.